The upgrade dialog's view binding still sits in the app's old package and uses our own binding helper plus three separate listener classes, one per button. The rest of the app, including the spinning dialog's binding, now uses ButterKnife's standard helpers and a shared click callback. The upgrade dialog itself has moved into the app's current package as a static nested class. Its binding should follow: same package, same helpers, and clicks routed through the shared debounced callback. This keeps the build consistent and stops a quick double tap from firing a button twice.

Today the binding constructor fetches each of the five views with BindingViews.requireView and casts them with BindingViews.castView. It stores the cancel, upgrade and okay buttons in cancelView, upgradeView and okayView, and gives each one its own listener: CancelClickListener, UpgradeClickListener or OkayClickListener. The message TextView and its NestedScrollView container are bound without listeners. All of this sits in the old package, but Upgrade.Dialogs has moved into com.calmetro.app and is now a static class that holds its own activity, dialog and MainActivityHolder. This binding class has to live next to it and reference it there.

The shared UpgradeDialogClick in app.callbacks already takes a Dialogs target and a mode. It now extends ButterKnife's DebouncingOnClickListener and does its work in doClick. Whatever the mode, it calls dialogs.onClick(view). Dialogs.onClick is the single @OnClick handler for cancel_upgrade, upgrade and upgrade_okay_btn, so it probably tells the buttons apart by view id. That makes three per-button classes redundant. I'll construct UpgradeDialogClick with modes 0, 1 and 2 for cancel, upgrade and okay, which keeps the buttons distinguishable for anyone reading. Behaviour still depends only on the clicked view's id, so the id checks in onClick need a look to confirm they cover all three.

For lookup I'm switching to butterknife.internal.Utils, using findRequiredView and castView. SpinningDialog_ViewBinding moves to the same helpers, so both dialog bindings follow one convention. That also drops a dependency on the local binder. The field-description strings stay as they are, so any error that names a missing view should still point at the right field, though I still need to check how Utils reports a missing view.

There are a few edge cases. All five views are still required, so a layout variant missing one should still fail at bind time rather than later. Debouncing means a second tap arriving right after the first is ignored. That is the behaviour we want for the upgrade button, but it applies to cancel and okay too. The unbind method further down still needs a look: it should clear the listeners on cancelView, upgradeView and okayView and null the target's fields, and nothing there should reference the old listener classes. R must resolve from the new package. Once nothing else references CancelClickListener, UpgradeClickListener, OkayClickListener or BindingViews, they can be deleted, and the other callers of the old helper need to be checked.

A test should inflate a view tree containing all five ids and construct the binding. It should check that every field on Dialogs is assigned and that clicking each of the three buttons reaches Dialogs.onClick with that button's view. It should also check that a tree missing any one id fails during binding, and that two immediate taps on one button produce a single onClick call.